The farm-visit photo screen treats all ten image slots on a farmer as its own, but only five (images 1, 3, 4, 5 and 9) belong to the visit; the rest are procurement's. Users should see and upload just the visit's photos, with clear labels and statuses.

Right now Form6PhotoUpload keeps an `uploaded` array of ten entries, one per image1..image10 extra. It turns the spinner position plus one straight into the image number. SQLiteHandler.addPhotoFV looks the column up in FV_PHOTOS by `image - 1`. So picking the second spinner entry uploads image2, a procurement photo, as if it were the visit's. Meanwhile a315 only checks a215, a217, a218, a219 and a223. I'll give the activity the list of the visit's image numbers and size `uploaded` by it. The spinner position then indexes both that list and `uploaded`, and only the server field name and addPhotoFV get the real image number. Since the visit's columns are simply a(214 + n), FV_PHOTOS can go. I'd rather not remap the whole ten-entry table.

The spinner entries and the status text in showStatus probably also need to list only the five photos under plain names. I still need to check those resources. The test should pin down a few things. Uploading image1 for 5101 sends id, name and file correctly. a315 stays "0". The status starts with "Photo of the farmer: uploaded" followed by "Signed agreement: not yet uploaded".